The Realm model classes, including Hand, implement io.realm proxy interfaces and carry pairs of realmGet$/realmSet$ methods that only mirror their public fields. Callers read data through those awkward methods. The models should be plain RealmObject classes read through their fields, with the same stored data and behaviour.

Today Hand extends RealmObject and also implements HandRealmProxyInterface. It has getters and setters for position, text, side and energyRelease that just return or assign the public fields. The same pattern repeats in Hands, Article, Addition, Exercise, UsageTag, RecentSearch and Category, though some of them only have getters. Callers such as ExerciseDetailFragment reach data through calls like exercise.realmGet$title() and exercise.realmGet$category().realmGet$title(). The reason for the $ names is unclear. They tie every model to an io.realm interface per class, and each new field needs two more methods. I'll drop the interface, its import and the accessors, and keep the fields, their @SerializedName keys and Hand's own enum-mapping methods, which return null when nothing matches, exactly as they are.

I could keep the interfaces and add ordinary getters beside them, but that doubles the boilerplate. Plain fields already exist, so callers should use them. Every realmGet$/realmSet$ call in the project has to move to field access, not only those in ExerciseDetailFragment. I also need to confirm that the Realm setup in the build still handles direct field reads on managed objects. A test should check that Gson still fills energyRelease and the nested left and right Hand objects. It should also check that the detail screen still shows "number. title" and the category title.